The shared base class for ad requests keeps its state in fields named a_4, c_3, f_3 and g_3. Each subclass (the Toutiao express, GDT native and GDT express requests among them) reads and writes these fields directly. Because the names say nothing, anyone reading or changing a request has to keep checking the comments to learn which field is the config, the store, the request state or the listener. These fields should have names that say what they hold. Behaviour must stay exactly the same, and every subclass and comment that refers to these fields has to follow.

AdRequest holds four protected fields. a_4 is the AdConfig passed to the constructor and returned by getAdConfig. c_3 is the AdStore that hands results to AdManager.getInstance().putAdResult. f_3 is an int state: 3 means loaded, 4 means the SDK gave nothing, 5 means the request is not to be made, and 0 means no answer yet. g_3 is the AdRequestListener set through h. The helpers loaded and failed set the state, post the notice, report the response and call the listener if one is set. The subclasses use the same fields inline. Each d() returns early when f_3 == 5. The Toutiao onError sets f_3 = 4 itself and calls g_3.fail.

I'm renaming the fields to config, store, state and listener. These names match how the code already talks about them: the constructor parameter is config, the setter parameter is listener, and the Javadoc already says "store" and "state". The fields are protected, so every subclass access has to change in the same step or the build fails. That covers the GDT native and express requests, the Toutiao express request, and probably others I still need to search for. I'm deliberately not renaming the methods d, h and AdStore.a in this pass, and I'm not turning the state values into named constants. Both would touch callers outside this hierarchy and would make the change bigger than a pure rename. Comments that name the old fields, like the Toutiao d() Javadoc and the onError null-guard note, should be updated to the new names.

Nothing in the logic changes. The state values, the null checks on the listener, the report arguments and the code + "---" + message text all stay the same. A test should pin this down. loaded(n) should leave state at 3 and call listener.success(config, n). failed(code, msg) should leave state at 4 and call listener.fail(config, code + "---" + msg). Neither helper should throw when no listener is set. d() should do nothing when state is 5.